In the creator dashboard's toolbar setup, several menu action views (the filter icon layout, the search text view, and the create-app image container) are built with layout params that use a bare -1 for height. That magic number hides intent and makes the code harder to read and review. The same pattern shows up across the project. The height should clearly read as "match parent" while behaviour stays exactly the same.

CreatorDashboardFragment builds three toolbar action views by hand. The filter layout, the search TextView and the image container that opens the gallery each get a MenuActionLayoutParams of width resId and height -1. resId is the 48dp action width scaled by density. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader has to know the convention, or it gets mistaken for an unset or invalid height. I want to replace each literal with the named constant. The value is identical, so layout does not change and the width calculation stays as it is.

I am not pulling these into a shared params instance, even though the three sites repeat the same construction. Other code probably already holds a shared static params object, and mutating such an object affects every user, so separate instances are safer. The same cleanup belongs in the other views that pass -1 or -2 to LayoutParams constructors or addView. Kotlin files that lack the import need android.view.ViewGroup added, and this file needs a check that it already has it. Comments that explain -1 as MATCH_PARENT become redundant and should be trimmed. No new test is needed, because the constant is the same value. A quick build and a visual check that the toolbar icons still fill the full action bar height are enough.